File downloads through ApiManager misbehave. When the server answers with an error status such as 404 or 500, the error body is saved to the target file and the caller is told the download succeeded. If reading the stream or writing the file fails partway, the streams stay open and the listener never hears of the failure. The cookie jars on both HTTP clients are also read and written from several OkHttp threads at once without protection. Downloads should report failure properly and not leak, and cookie handling should hold up under concurrent requests.

Right now the download callback's onResponse takes c0.body().byteStream(), opens a FileOutputStream on filePathname, copies the data in 2048-byte chunks, and then flushes and closes both streams by hand. It never checks c0.isSuccessful(), so any response at all, error pages included, is written to disk and then posted to the listener on the main looper as a success. If read or write throws, the exception escapes onResponse before either close() is called, so both the file handle and the response body leak, and the listener is never notified.

My plan is to check isSuccessful() first. On a bad status I close the response and route into the callback's own onFailure with an IOException carrying "HTTP " plus the code, so all failures go through the one existing path. I am not building a second error-reporting route. For the copy I use try-with-resources over the InputStream and FileOutputStream, so both close on every path, and I catch IOException and pass it to onFailure as well. A partial file may still be left on disk after a mid-stream failure. Whether to delete it is a separate question, and the failure callback probably needs a look to see what it does. Closing the body's byte stream should release the response.

Both cookieJar instances, on builder and on payapiClientBuilder, back their store with a plain HashMap. OkHttp calls saveFromResponse and loadForRequest from dispatcher threads, so I switch both maps to ConcurrentHashMap. One thing to check first: ConcurrentHashMap rejects null keys and values, so the host key and the cookie list must never be null. Tests should pin down that a 404 leads to onFailure and no success callback, that a stream error mid-copy also reaches onFailure, and that a 200 writes the exact bytes.